The coupon dialog test presses "use" by calling the first coupon's buy command on the view model. It never touches the screen, so a hidden, covered or unwired button would still pass. The test should tap the actual button a user sees beside the coupon's name.

Right now CouponDialogJobTest calls vm.observableList.get(0).cdBuyCommand.execute() and then idles the main looper. That checks the command's effect: the dialog detaches and PersonalDressActivity starts. It skips the layout entirely, so it would not notice if the use button's binding were broken or the button could not be reached. The other voice-room tests now press real views through Tap.on, which dispatches a tap in place of performClick. This test should do the same.

I locate the row by its visible coupon text "满50减10" with findByText, go up to its parent, and take child 4 as the use button. That index ties the test to the item layout, so I'll leave a comment saying what the view is. I'm assuming Tap.on runs the main looper itself, because the explicit idle goes away. That still needs a check against Tap. The assertions after the tap stay the same: the dialog is no longer added, and the next started activity is PersonalDressActivity.